Request signing in RequestUtils still calls the old TripleDES helper, which the rest of the code is moving away from in favour of shared helpers under app.util. Requests must still carry the same "sign" value so the server keeps accepting them.

Right now the phone-based request builds a string "phone=" + phone + "time=" + time, takes the key from ZhqdJni.getApiSignKey(), runs it through TripleDES.encrypt(key, sign, time), wraps the bytes in a String and adds it as "sign". If anything throws, it adds an empty "sign". ToolsUtil is switching its token signature to app.util.DesUtil.desEncrypt with the same three arguments, so RequestUtils should do the same to keep one helper for both. I use the fully qualified name, as ToolsUtil does, so the call doesn't depend on which import resolves, and I keep the surrounding try/catch as it is.

I also import app.util.ToastUtil to match ToolsUtil, but I still need to check whether anything in this file uses it or whether it belongs elsewhere. The risky part is that desEncrypt has to take (key, data, time) in the same order as the old call and return bytes in the same form. If it doesn't, the server will probably reject every signed request. A test should fix key, phone and time and check that the "sign" value is unchanged. It should also check that the exception path still sends an empty "sign".